The shared JSON helper class in com.zennotec.sport.utils is called JsonUtils3. That trailing "3" says nothing about what the class does, and it reads like a leftover variant. Anyone looking for the JSON serialization helpers has to know that odd name. The class should carry a plain name, JsonUtils, and every caller should keep working exactly as before.

Today OnTrainingActivity builds its heart-rate "data" extra with JsonUtils3.toJsonRuntimeDataList, and only when runtimeDataList is non-empty; otherwise the extra stays an empty string. It builds the range extra with JsonUtils3.recordRangeToJson. HeartRateTestActivity, HeartRateFragment's uploadRecords and a unit test that calls fromJsonList all depend on the same class. A Javadoc comment in UserConfigureBean also mentions JsonUtils3.buildKeyValueJson. The unclear "3" suffix is the only problem. The behaviour is fine, so I am renaming the class file rather than adding a new class that forwards to the old one. A forwarding class would keep the odd name alive and leave two entry points.

The rename touches only identifiers. Every import and call site switches to JsonUtils with the same method names and arguments, so the serialized output, the empty-list guard and the intent extras stay as they are. The UserConfigureBean comment needs updating too, so the documentation doesn't point at a class that no longer exists. I should search for any other reference to JsonUtils3, including in files I haven't opened yet, so nothing is left that fails to compile. The existing fromJsonList test, pointed at the renamed class, should still read Burning as 360, which confirms parsing is unchanged.